The special-price hotel tests in BargainHotelHomeTest carry their own private copies of the helpers that fill in the first guest and contact phone and then press pay after the app's one-second double-tap guard. BedTypeHomeTest has the same two helpers for the ordinary hotel payment screen. The two copies match line for line except for the activity type they take, so any change to the payment form or to the tap guard has to be made twice. There should be one shared version that serves both payment screens, so the two suites cannot drift apart.

Today BargainHotelHomeTest has a private fillGuest that finds customListViewPerson and takes its first child's etCkPersonMan field. It requests focus there, sets the name, and writes the phone into etPhoneNum. Its private pay sleeps 1100 ms and then clicks rltPay. BedTypeHomeTest has private helpers with the same bodies, but they take a PaymentBookHotelActivity where these take a PaymentBookBargainHotelnewActivity. The duplication comes only from that parameter type. Nothing in either body uses anything specific to the activity: they only call findViewById on shared view ids.

I'll keep the one copy in BedTypeHomeTest and widen its parameters to Activity, which needs an android.app.Activity import there. I'll also make both helpers public and note in the doc comment that they serve the hotel and special-price hotel screens alike. Then I can delete the bargain copies and call BedTypeHomeTest.fillGuest and BedTypeHomeTest.pay from the three tests that use them: the holiday-treasure payment, the unpaid order going to the cashier, and the empty guest name refusal. This adds an import of com.galdeto.ui.warehouse.BedTypeHomeTest. I could instead pull the helpers into a new shared test utility class. That would be tidier in principle, but it adds a file for two small methods, and BedTypeHomeTest already owns working versions. Reusing it is the smaller step. A generic type parameter bounded by the two activities is not worth it, since findViewById is available on any Activity.

Widening to Activity does carry one assumption: both layouts must have customListViewPerson with at least one inflated child, and etPhoneNum and rltPay must exist. The bargain tests already relied on this, because their copies used the same ids, so behaviour there is unchanged. If a layout ever lacked a first list child, getChildAt(0) would throw a NullPointerException, as it would today. The 1100 ms sleep before the click also stays exactly as it is, so the one-second tap guard is still cleared.

No new test is needed, because this is only a refactor of test helpers. What must hold is that the three bargain tests keep asserting the same things. In the first, the password panel rltPayPassword becomes visible after paying with the balance checkbox on. In the second, the next started activity is BookThirdpartyPaymentActivity. In the third, an empty name yields the toast "请填写入住人1信息" and no request to /order/saveOrder3.htm. The BedTypeHomeTest cases that already used the helpers should pass unchanged with the wider parameter type.